Today, any user who is allowed to view rule groups can change SCOR configuration settings through the remote config command. Changing settings should be limited to ePO administrators, so that view-only users cannot alter values such as polling intervals.

At present, authorizeUser in ScorConfigRemoteCommand returns ScorPermissionValidationHelper.isUserAllowedToViewRuleGroups(this.user). That check is about reading rule groups. It is the wrong bar for a command that writes SCOR_CONFIG, so a read-level permission ends up granting write access. I plan to have authorizeUser return true only when this.user is non-null and CommonAuthUtilities.isEpoAdmin(this.user) holds. The null guard covers requests that arrive with no resolved user. I could keep the view-rule-groups helper and add an admin test on top of it, but that would tie two unrelated permissions together. The admin check on its own says what is meant. Once this is in, ScorPermissionValidationHelper is no longer used in this class, and the import can be replaced with CommonAuthUtilities.

The test should call scor.internal.config.parameters as "user", who can probably only view rule groups, and set inventoryPullThreadIntervalSeconds to 78. I expect a response body starting with "Error User user may not run". The test should also check that no SCOR_CONFIG row for that setting holds '78', so it proves nothing was written, not only that an error string came back.